When the user leaves the DSO Cloud submission group screen before the group lookup answers, the late reply still acts on the gone fragment. It may toast an error, prompt for registration or fill in preferences against a null activity. A late reply should simply be dropped.

In DsoCloudSubmissionGroupFragment, the network callback reacts to every reply without checking anything. On "device_not_registered", onError shows the registration prompt. On any other error it toasts the code and closes the screen through back. onResult either populates preferences or prompts for registration. If the fragment has been removed while the request is in flight, getActivity() returns null. Makes a toast with a null context and building preferences or prompts then probably crash, or at best show something the user no longer expects.

The simplest fix is an early return at the top of both onError and onResult when getActivity() is null. Cancelling the request on detach would be cleaner, but it depends on the networking layer, which still needs a look. The selection fragment gets the same guard on its toast. The test should leave the screen, wait, and assert that no toast appears. It should then reopen the screen and check that the "network_error" toast still shows and that the activity finishes.